The member card screen does not compile because it imports LocalVcBean, MemberCardBean and VcInfoBean from a package path where they no longer live. It also imports BaseViewModel from a bare mvvm package. Both need to resolve to where those classes actually are now, so the screen builds again alongside the other activities.

This activity extends BaseMVVMActivity and pulls ErrorData from com.dordevik.common.mvvm. It takes the three bean classes from com.dordevik.priterix.bean. It also imports BaseViewModel from an unqualified mvvm package, and that package probably does not resolve, since the rest of the common MVVM types live under com.dordevik.common.mvvm. The beans LocalVcBean, MemberCardBean and VcInfoBean now sit under com.vallalor.priterix.bean, and the sibling activities that share them are being moved to that path as well. I only touch the import statements, so the class body and its MemberCardViewModel use stay as they are. The R and databinding imports keep the com.dordevik.priterix prefix. I'm not renaming anything else, because not every bean moved; DIDCheckBean, for example, stays under the old package elsewhere.

The real check is that the module compiles. I also need to make sure that the BaseViewModel under com.dordevik.common.mvvm is the type the generic parameters here expect. Any leftover reference to the old bean path in files not yet updated still needs a look.